If a member opens My Account and leaves it by pressing back while the card details request is still waiting, a later failure of that request is still delivered to the screen that is already gone. On a device that can end the app, even though the member is back on Home and doing nothing. When the user leaves the account screen, any card request it started should be dropped quietly. The app should stay on Home with no error reaching the global handler.

MyCardsPresenter subscribes to api.getMyCardDetails("myprofile", "mycarddetails") on the io scheduler, observes on the main thread, and keeps only the latest Disposable. The comment above the request in loadMyCards says dispose logic elsewhere can cancel it, but nothing does. MyCardsFragment.onDestroyFragment is empty. So when the member backs out, the subscription stays live. When the socket later fails, the error path runs against a view that is no longer attached. That can throw, or the error ends up with RxJava's global handler, which on a device ends the process.

I want to give the presenter a dispose method that cancels the held disposable through UiUtils.cancelIfActive, and have MyCardsFragment.onDestroyFragment call it. Disposing in the presenter is better than null-checking the view inside each callback, because the request itself gets cancelled and no late result is delivered at all. It also matches the "only the latest subscription is held" design, so I will reword that comment to say that dispose cancels it. I should check that cancelIfActive handles a null disposable, for when the fragment is destroyed before loadMyCards ever ran.

The test in AccountTest needs a card request that really hangs. I will point payback.host.content at a local ServerSocket that accepts connections and never answers. Then I open My Account and wait until a request line containing component=mycarddetails has arrived, and press back to Home. After that I install an RxJavaPlugins error handler that collects errors, and close the server and the held sockets so the request fails. Once the server has gone quiet, I assert that no errors were collected and that Home is still on top. The property and the handler must be restored in finally blocks.